The view-binding classes across our modules each look up child views through a different helper. One uses a ViewFinder from viewlookup, others use ones from bindings or util, and the method names differ: findChildViewById, find, findView. This gold-logistics item binding is one of them. The inconsistency makes the bindings harder to read and maintain, and it ties them to ad-hoc helper packages. I want every binding to find its children the same way, through the standard AndroidX view-binding lookup. The behaviour of bind must not change: the same views in the same order, and the same failure when an id is missing.

Right now ItemGoldLogisticsBinding imports ViewFinder from a viewlookup package. Inside the missingId block of bind it calls ViewFinder.findChildViewById for nine ids, from group_head through v_point. It casts each result to the declared type: Group, ImageView, BLTextView, TextView or BLView. imgMarkPlaceholder, vLine and vPlaceholder are kept as plain View. Any null result breaks out of the block so that the missing id can be reported. Sibling bindings such as ItemStoreInspectBinding, ItemDynamicBinding and ItemProductSourceLogisticsBinding do the same job through other ViewFinder classes, in bindings or util, under other method names. So the same lookup is spread across several bespoke helpers with no shared contract.

The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath next to the ViewBinding interface these classes implement. I prefer that over picking one of the local ViewFinders and making it canonical. The AndroidX method is the one the view-binding tooling is built around, and it removes a helper we would otherwise keep maintaining.

In this file the explicit casts can stay. The sibling files assign without casts, which suggests the AndroidX method is generic over the view type. The casts are then redundant but harmless, and they keep this change minimal. The lookup order, the null checks and the break missingId flow all stay exactly as they are. This includes the Group lookup, which the comment says must still be present for bind to succeed. One thing I still need to check is that ViewBindings.findChildViewById searches descendants the same way the old viewlookup helper did. If the old helper did anything unusual, for example matching only direct children, bind could now succeed or fail on different layouts.

The other bindings need the same swap, and further files are part of the same sweep. Once none of them reference the old ViewFinder classes, those classes can probably be deleted, after a search confirms nothing else imports them. A test should inflate item_gold_logistics and check that bind returns a binding with all nine fields non-null. It should also check that a layout missing one id still fails with the same missing-id report as before.